The recorder sink interface no longer fits what the recorder does. Method names like setListener, which takes a frame, and stop2 are misleading. Its event hook takes a generic action handler instead of telling callers when the session's video file is written or when encoding fails. I want a clear lifecycle contract that the encoder, scheduler and tests can rely on.

Today RecorderSink declares flush, onEvent(MultiActionHandler), seek, setListener(FramePacket), start and stop2. The names don't match their roles. setListener is how a frame is handed over for encoding. There is no distinction between finishing the file and releasing resources. The callback type is a generic handler that carries no notion of "video written" or "encoding failed". VideoEncoder implements this, and its callback field is typed as that handler. I'll rename the calls to start, encodeFrame, seek, finish and release, so each one says what it does. I'll nest a small Listener interface with onVideoEncoded(File) and onVideoEncodingFailed(Exception) instead of inventing a separate top-level type. This keeps the contract in one place, and the success and failure paths stay explicit.

VideoEncoder's callback field becomes RecorderSink.Listener. Every caller of the old names needs updating, probably including the frame scheduler and the capture harness. A test should record an MP4 through the real encoder. It should check that the listener receives the file after finish and that the file decodes to the expected frames. It should also check that the failure callback fires with the exception when encoding breaks.